Request parameters for deleting notifications by path, and for searches, are built by hand wherever they are needed. Those maps should be built in one place, next to the other request builders in RequestParams. That keeps key names and the 0/1 encoding of the search flags the same on every call.

RequestParams already centralises request maps, such as the updated-user-info map with "is_public" and an optional "picture". Path deletion and search payloads have no builder here, so callers have to assemble "paths", "search_text", "is_paginated" and "is_first_pagination_request" themselves. I'm adding two small functions. One wraps a single path in a list under "paths". The other takes the query text and the two flags. Other repositories are moving to BooleanExtensionsKt.toInt for boolean-to-int conversion, so I'll call that explicitly here too, instead of relying on an extension import whose package seems to be shifting.

Both functions return read-only Map<String, Any>, with no optional keys, so the cases to think about are only the flag combinations and an empty query, which still goes through as-is. Callers that build these maps inline probably need to switch over, and that needs a look. Tests should check the exact key names, that "paths" holds a one-element list, and that true/false become 1/0 for both flags independently.